List interactors and requests that have no context of their own need a shared place to run their load work off the main thread, one task after another. Today they can only reach the application's Android context, which gives them nowhere to queue background work.

Right now AppContextProvider hands out the Android application Context by delegating to XywyApp.getAppContext(), and getAppContext() simply forwards to getContext(). Code without a context of its own, such as list interactors and requests, can reach the app context this way, but that offers no shared background queue. I want both accessors to return one app-wide TaskQueue instead. That way every load task lands on the same queue and runs serially off the main thread, and this class no longer depends on XywyApp.

I create the queue lazily and make getContext() synchronized so two threads calling it at once cannot build two queues. I keep the existing method names so calls keep the same names, but their return type changes. Callers that used the returned value as an Android Context probably need a look and likely need updating. A test should check that repeated calls, from one thread and from several, return the same TaskQueue instance, and that getAppContext() returns the same instance as getContext().